The TemplateCategory setters write their fields by bare numeric position (0 to 3), so the only link between each setter and its field is a comment or the reader's memory of the field order. The setters should refer to each field by name, so the code reads clearly and does not silently drift if the definition's field order changes.

Today setTemplateCategoryId calls setObjectId with 0, setTemplateCategoryName calls setStringValue with 1, and setProjectFlag and setProcessFlag call setBoolean with 2 and 3. Nothing but the comment "Position 0 is the category id" ties those numbers to the fields. If the field definition is reordered or a field is inserted, these setters keep writing to the old slots and nothing fails. The sibling classes Spw, Shift, ShiftPeriod and StaffingAnalysisViewPref are moving to named ids from their own Def classes. So I am using TemplateCategoryDef's ID_TemplateCategoryId, ID_TemplateCategoryName, ID_ProjectFlag and ID_ProcessFlag here, not local constants.

The base-class calls and their behaviour stay as they are. For example, setBoolean still raises PhoenixException on text it cannot read as a boolean. I still need to confirm that the TemplateCategoryDef constants exist and hold 0 through 3. The getters probably also read by number and should get the same treatment. A test should set each field and read it back, to pin each name to the right slot.